The view-binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes these bind methods hard to read and review. They should use a descriptive lookup name instead, with lookup and missing-id behaviour left unchanged.

Every bind method here follows the same pattern. It sets `id`, looks the view up under `rootView` through `ViewBindings.a`, and on a null result breaks out of the `missingId` block. The name `a` is unclear, and readers have to work out from comments elsewhere that it is a search of the subtree. One of those comments, in another binding, mentions a depth-first search that can reach nested views such as a RecyclerView inside the refresh layout. The fix is a rename at the call sites to `findChildViewById`, which states the intent. I keep every generic assignment, every id and the null checks exactly as they are, so behaviour should not change.

The same pattern appears across many binding classes, so all of them need the new call. I also need to confirm that the helper with that name exists with the same generic signature and lookup semantics, and that no caller of the old name is left. ViewStub fields are an edge case. They resolve only before the stub is inflated, and that must stay true. A bind test over an inflated layout should pin down that every field is non-null and that a missing id still reaches the existing missing-id handling.